Several identifiers across the app are misspelled. The simulated-swipe code in WebActivity and BrowserFragment uses `dowTime`. Elsewhere there are names like `bomeCheck`, `earchBookTitle`, `clickFroward` and `showDialogTipUserGoToAppSettting`. These typos make the code harder to read and to search, and they invite copy-paste of wrong names. The names should be spelled correctly while behavior stays exactly the same. In this file, that means the swipe gesture's timestamp variable.

In WebActivity, the swipe routine computes a per-step distance as `Math.abs(slide) / 40` and starts from the screen centre. It records `SystemClock.uptimeMillis()` into a final local named `dowTime`. That value is the down time for every `MotionEvent.obtain` call. Those calls cover the ACTION_DOWN, an initial ACTION_MOVE, forty stepped moves whose event time is offset by the loop index, and a final move to `y + slide`. The name is a typo for "down time", which is what the first argument to `MotionEvent.obtain` represents. Nothing is functionally wrong. The misspelling just obscures what the value means.

I'm renaming the local to `downTime` everywhere it appears in this method. That includes both arguments in each obtain call, where the event time is sometimes `downTime + i`, so the rename has to be applied consistently. Because the variable is local, nothing outside the method depends on it. The arithmetic, the loop bound of 40, the direction branch on `slide > 0` and the surrounding exception handling stay as they are. BrowserFragment has a near-identical routine using a `step` loop bound, and I'm applying the same rename there. The other typo fixes in HomeFragment, SearchBookActivity and MainActivity go in alongside it. `clickFroward` is public, so any callers elsewhere probably need a look.

There is no behavioral change to test. A successful compile is the main check, plus confirming that the simulated scroll still moves the page in both directions.